The stop-cue status string "AWAITING_STOP_CUE" is typed out by hand in three places in RangeCaptureQueue: where staged metadata is written, and in the two checks that read it back. If one copy drifts or gets a typo, staged jobs quietly fail validation. The status should be defined once and used the same way everywhere.

Right now the staging code builds a JSONObject and puts "status" as the literal "AWAITING_STOP_CUE". Two other places read a stage file back and require that optString("status") equals that same literal. One is the stop-cue retry path, which fails with "Stopped private audio is not awaiting cue confirmation." The other is the validation that also checks the parent directory, accountScopeHash and the jobId pattern. Nothing ties these three strings together, so a change to one would make every staged job unreadable and only fail at runtime.

I'm replacing all three literals with one AWAITING_STOP_CUE constant in the object, probably a private const val, since nothing outside seems to need it. The value has to stay exactly the same string, because stage files already on disk hold it and must still validate. A test should stage a job and confirm the written status passes both the retry check and the stage-file validation. Ideally it should also load a stage file written with the raw legacy string and confirm it is still accepted.